The stats page fragment still calls the framework's short, unreadable accessors: i0() for its arguments, j0() for its context, and K() for its view lifecycle owner. Anyone reading or changing the chart setup or the collector launch has to already know what those letters mean. Sibling fragments such as the weight, beverage and history screens are moving to the descriptive AndroidX names. This fragment should read the same way and behave exactly as it does now, so that the whole fragment layer is consistent and easier to maintain.

Right now the fragment reads its Page from i0().getParcelable("page") in the creation path, and the comment there says a missing argument fails at the checkNotNull that follows. In onViewCreated it configures datesAmountsLineChartView. The line, dot, dot stroke, axis text, grid and selected-grid colours are all resolved through ContextColors.Resolver.getColor(j0(), ...). A DateLabelFormatter is built with j0() and page.period. There is a bare j0() call before the LinearLayoutManager is set, and its comment says it fails early when the fragment is not attached. Finally, PageFragmentCollector is launched on ViewBindings.getLifecycleScope(K()).

Nothing here is broken at runtime. The need is readability and consistency. The other fragments changing alongside this one use the same names: j0 becomes requireContext, K becomes getViewLifecycleOwner, and the arguments field becomes getArguments. The comments in this file already describe the require semantics. "Fails early when the fragment is not attached" is what requireContext does, so naming it that way lets the code match its own comments.

For the arguments I pick requireArguments() rather than getArguments(). BeverageFragment uses getArguments() with a null check because it has a fallback id of 0. This fragment has no fallback: it casts to Page and immediately checks it for null. I assume i0 is the throwing variant, since the code dereferences it directly without a null guard. That makes requireArguments the faithful rename, and a fragment created without a bundle keeps failing fast rather than hitting a NullPointerException in a different place. The checkNotNull after it still catches a bundle that is present but has no "page" entry.

I keep the standalone requireContext() call as a statement even though its return value is unused. Removing it would drop the early-attachment failure its comment promises. Putting the context into LinearLayoutManager would change which constructor is used. The chart setup and the ordinal-based label switch stay untouched, including the comment that the formatter and the label step must follow Period's constant order. So does the lifecycle-scoped launch, which must stay tied to the view lifecycle owner rather than the fragment so that collection stops when the view is destroyed. getViewLifecycleOwner keeps exactly that.

Elsewhere, the other fragments in the same family get the same treatment, and further files probably need it too. NavigableFragment and any remaining callers of i0, j0 or K should be searched and converted so no mixed naming is left. I should also confirm that the base fragment class really exposes requireArguments, requireContext and getViewLifecycleOwner under those names, and that they behave like the old methods, before relying on them.

A test should pin down that the fragment still pulls the Page from the "page" argument and passes its period to the formatter. It should check that the x-axis label step still follows the ordinal rule: every 2nd point for ordinal 0, every 3rd for ordinal 2, and every point otherwise. It should also check that creating the fragment without arguments still fails during creation. A lifecycle test that destroys the view and confirms the collector stops would guard the getViewLifecycleOwner choice.